Paginated list requests (post lovers, followers, subscriptions, reposters and similar) store the feed loader they look up to choose the page size in a field named `progressListener`. The name misleads readers about what the field holds and is used for. The field should carry a name that says it is the feed loader.

In the request constructor I look up the loader registered for `FeedType.POSTS_LOVERS` in `FeedLoaderRegistry`. I assign it to the inherited `progressListener` field and use its `getPageSize()` for `max_per_page`. When no loader is registered, the value falls back to `AppConfig.maxPostsPerPage`. The value really is a feed loader, and the field name hides that. I rename the field to `feedLoader` instead of adding a second field, because a separate field would leave two names for one thing. Behaviour stays identical: same lookup, same null check, same fallback, and `execute()` still runs last.

The field is probably declared on `NetworkRequest`. The declaration and every subclass that assigns it have to be renamed together, or the build breaks. That includes the followers, subscriptions, reposters, discovery, channel, city and conversations requests. A test should confirm `max_per_page` equals the registered loader's page size, and equals the config default when none is registered.